The SessionPatches class carries several throwaway local variables that make the patch-location code harder to follow than it needs to be. In the catch path of the sub-patch lookup, the result list is assigned and then returned. The OJVM patch search copies its patchLoc parameter into a second variable and later reuses that variable for phBaseDir. The rollback branches build a File only to read its name. addPatch copies its argument before canonicalising it. I want these paths simplified with no change in behaviour, so the location handling is easier to read and review.

The method that searches for an OJVM patch currently copies patchLoc into a local patchLocation. It tests that copy for null or empty and passes it to getAllSubpatches. In the else-if branch it overwrites the same variable with phBaseDir before calling readParentLocation. One variable with two meanings is the main thing that hurts readability: a reader has to track which source it holds at each point. Elsewhere the problems are smaller. The catch block in the sub-patch lookup assigns a fresh empty list to innerPatches just to return it. Both rollback loops create a File named patch only to call getName. addPatch declares patchLocn from location and reassigns it straight away from getAbsolutepath.

My plan is to use the parameters directly: patchLoc in the first branch and phBaseDir in the second. I will return the new empty list straight from the catch block, and derive pid inline from new File(individualPatch).getName(). In addPatch, patchLocn will be declared once, from getAbsolutepath(location). I am not pulling the duplicated rollback logic into a shared helper, because that would change structure and this task is only about local clarity. The precedence rule stays exactly as it is: a non-empty patchLoc wins, and an empty string falls through to the phBaseDir scan just like null.

One point needs checking. The catch block assigns to innerPatches, and I need to confirm whether that is a local or a field. If it is a field, dropping the assignment changes observable state, so I will check its declaration before removing it. Tests should confirm that an empty patchLoc still scans phBaseDir, that rollback still queries by the sub-patch's directory name, and that addPatch still rejects a duplicate given in a different but equivalent path form.